The list screens (Menu4, Menu6, Menu8 and the word list) build their adapters from the same copy-pasted code, and it carries dead arithmetic. Row counts are computed as a ceiling of the array length divided by one. JSON lookups and the every-eighth-row banner check multiply by one. A JSONObject is allocated and then overwritten at once. The inflater is assigned twice. None of this changes behaviour, but it makes a reader think rows are grouped, or that some factor matters. Please simplify these screens so each one plainly shows one row per JSON item, with identical behaviour.

In this layout, ListAdapter.getCount returns (int) Math.ceil(json_array.length() / 1.0). getView indexes json_array with 1 * position and shows the banner when (position + 1) * 1 % 8 == 0. The inflater is initialised in its field declaration through LayoutInflater.from(mActivity), and the constructor reassigns it from the application context's LAYOUT_INFLATER_SERVICE. The loading thread assigns a fresh JSONObject to json_object and replaces it on the next line with the result of json_post.List("M8", page, sort). Each of these is a no-op. Dividing an int length by 1.0 and rounding up gives back the length. Multiplying by one changes nothing. The first inflater and the first JSONObject are never used. The factor of one probably suggests an earlier layout with several items per row, and it now only misleads.

I'll remove the dead parts rather than turn the factor into a named items-per-row constant. The adapter binds exactly one item per row, so a constant would keep the misleading idea alive. getCount becomes json_array.length(), lookups use position directly, and the banner test becomes (position + 1) % 8 == 0. Since % and * share precedence and associate left to right, the old expression already reduced to this, so banners still appear at positions 7, 15, 23 and so on. I'll keep the constructor's assignment as the single inflater initialisation, so the inflation context does not change. I'll drop the throwaway JSONObject, because json_object is fully assigned before mHandler posts the result.

The same duplicated code exists in WordLayout, Menu4Layout and Menu6Layout, so those need the same edits. Other menu layouts probably share the pattern and need a look too. A test should pin down that getCount equals the JSON array length, including zero. It should also check that row n binds item n's index, title, content and image, and that only every eighth row has banner_layout visible.